The snackbar root-window-insets helper only accepts a `BaseTransientBottomBar.SnackbarBaseLayout`. That forces callers and tests to build Material's snackbar layout just to read insets. It should accept any plain `FrameLayout`, so it can be exercised directly, for example from a Robolectric test.

Today `getSnackbarRootWindowInsets` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and only calls `getRootWindowInsets()` on it. The comment says that method exists from API 23 and returns null while the view is detached. The call itself needs nothing snackbar-specific. I expect `getRootWindowInsets` comes from `View`. I believe `SnackbarBaseLayout` is a `FrameLayout` subclass, so widening the parameter to `FrameLayout` should keep existing call sites compiling. I still need to confirm that before relying on it. I'm not widening to `View` because that would loosen the type more than this needs. With the new parameter type, the `BaseTransientBottomBar` import becomes unused and I drop it in favour of `android.widget.FrameLayout`.

A test should pin down both states from the comment. A fresh `FrameLayout` that is not attached should return null. After `setContentView` on a Robolectric activity, the same layout should return non-null insets. That same test class can also check the other helpers in this file, namely the WebView objects, the attribute-data saving and the app bar keyboard cluster.